The payment processing screen needs to line up with the status page component it renders. The loading state's status page ignores the screen's padding, while the error and success states already honour it. The error and success view states are also built with parameter names the component no longer uses. Every processing state should respect the screen padding and build against the current component.

ProcessPaymentPage picks a status view for each ProcessPaymentState. The Error and Success branches already pass paddingValues to StatusPage. The loading branch calls StatusPage with only its state, so the loading page probably draws under the surrounding bars or insets while the other two pages don't. I'll pass paddingValues there as well, so all three branches get the same layout. I'm not adding a separate padding modifier around the loading branch. Calling StatusPage the same way in every branch is simpler and stays consistent.

The error view state is still built with buttonAction, infoText and infoAction, and the success view state with buttonAction. The status view state now names these onButtonClick, secondaryButtonText and onSecondaryButtonClick, so I'm renaming them at each call site. The wiring stays as it is. The primary error button still sends OnErrorActionClick with the state's errorActionType. The secondary button still always sends OkAddCard. The success button still sends OnBackToMainViewClick. The secondary text comes from state.secondaryButtonText, so whether that button appears when the text is absent probably depends on StatusPage; I should check that. A UI test should confirm that each button sends its event, and that the loading page receives the screen padding.